The matrix input rows build their measure policy through a separate flow-measure helper that returns its own result type. Other screens either already use, or are moving to, the standard Compose foundation row policy. Two code paths for the same horizontal, vertically centred, full-width row make the layout harder to follow and can drift apart. The matrix inputs should measure and place their rows through the standard Compose row policy, with no visible change in layout.

Right now MatrixInputsContent builds two full-width rows. Each one gets its measure policy from FlowMeasureBuilder.build(policy, alignment, comp, 48), where policy is Arrangements.DEFAULT and alignment is CenterVertically. It keeps the result as a FlowMeasureResult. The second row reuses the first row's policy and alignment but reads a fresh compoundKeyHash and composition locals. Elsewhere in the project the same job is moving to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, which replaces the unclear x.d0_2.b helper and the layout.RowKt import. Keeping a separate flow builder here would leave this file as the odd one out. So I will make both call sites use RowKt.rowMeasurePolicy with the same arguments and type the results as RowMeasurePolicy. I will also swap the FlowMeasureBuilder and FlowMeasureResult imports for the foundation ones.

I am deliberately leaving the arrangement argument alone: Arrangements.DEFAULT typed as FlowMeasurePolicy. That means I need to check that this type is accepted where rowMeasurePolicy expects a horizontal arrangement. If it is not, the argument needs adjusting. The changed flags stay at 48, not the 54 used at most spacedBy call sites. The code that consumes measureResult and measureResult2 further down probably has to accept a RowMeasurePolicy now, and that also needs a look. A test should check that both matrix input rows still fill the width, centre their children vertically, and keep the same horizontal arrangement as before.